The receipt-printing code is hard to follow because its local names say the wrong thing. The buffers for the paper cut and the cash drawer are both called `beepBuffer`. One variable called `position` holds the font mode in one branch and the barcode system in another, and the same misleading name is used as a parameter in the ESC/POS helpers. The trailing line feed is called `oo`, and the split script pieces are called `linescrip`. Rename these so each name says what it holds. The bytes sent to the printer must stay exactly the same.

The print routine goes through each line and picks a branch by a two-character type code. For a cut, it appends four line feeds and then the bytes from `EscPosCommands.cutPaperBytes()`, but it keeps those bytes in a variable named `beepBuffer`. The "op" branch does the same with `openDrawerBytes()`. Only the "fm" branch really holds beep bytes. The "ba" branch passes a local `position = 4` into `barcodeBytes`, where the helper's own comment says 4 is the barcode system (CODE39). The default text branch maps codes "00" to "12" onto a `position` that is then passed to `fontModeBytes`. That helper's comment describes that number as a mode combining alignment and size. At the end, a single byte 10 named `oo` is appended.

Nothing here is broken in behaviour. The trouble is that the names suggest the wrong intent. Anyone who reads `beepBuffer` in the cut branch will wonder whether the printer beeps instead of cutting. And `position` suggests a cursor or column, when the value is really a font mode in one place and a barcode system in another. So the fix is only renaming: `cutBuffer` and `drawerBuffer` for the two wrongly named buffers, `fontMode` and `sFontMode` for the text path, `system` for the barcode argument, `lineFeed` for the final byte, and `lines` for the result of `line.split("br")` in the label-script method. I am leaving `beepBuffer` as it is in the "fm" branch, because there the name is correct.

The parameter names in `EscPosCommands` have the same problem, so I am renaming them at the same time. `fontModeBytes(int position)` becomes `fontModeBytes(int mode)`, and the fourth parameter of `barcodeBytes` becomes `system`. Then the names at each call site match the names in each helper. Java passes arguments by position, not by name, so renaming parameters does not affect callers. The bodies only swap the identifier and keep the same arithmetic: `mode % 3` for alignment and `SIZES[mode / 3]` for size, and the system byte still follows 29, 107.

I could go further, for example by replacing the thirteen-case switch with a parse of the code into an integer, or by pulling the magic numbers for margin, height and module width into constants. I am not doing that here. A parse would handle non-numeric codes differently unless I guard it carefully, and right now any code outside "00" to "12" falls to the default of 0, which the comment states. A pure rename keeps the review trivial and the output byte-for-byte the same. I am only dropping the stray semicolon after the switch's closing brace, which was an empty statement.

There are some edge cases to check. A local called `system` does not clash with `java.lang.System`, since Java identifiers are case-sensitive, but the name still needs to read clearly. In the script method, `lines` must not shadow a field or parameter of the same name. That still needs a look at the enclosing class and method signature. `lineData = lines[i].substring(2)` keeps the existing behaviour on very short pieces. I am not changing that here.

A test should pin down the exact bytes. For each type code ("cut", "fm", "op", "ba", each of "00" to "12", and an unknown code), the returned array should be identical before and after the rename, including the trailing byte 10. Direct checks on `fontModeBytes` for modes 0, 11 and 12 and on `barcodeBytes` with system 4 should confirm that the helpers emit the same sequences. For the script method, the generated script text for a mixed input containing "br"-separated barcode and text pieces should not change.